On the bank card screen, if the user taps back before the card list has come back from the server, a dialog can still pop up after they have left. When a late answer arrives for a screen the user has already closed, nothing should be asked. The app should not show dialogs over a screen that no longer exists.

When MyBankCardActivity opens, it shows a loading dialog and requests the cards. When the response arrives, the activity probably handles it without checking whether it is still alive. Depending on the result, that handling can raise an AlertDialog, for example one that sends the user to AuthuserActivity2016_10. If the user has pressed backL in the meantime, the callback still runs against a finishing activity. It may try to show a dialog there, or it may leave the loading dialog hanging. I think the fix belongs in the response path: when the activity is finishing or destroyed, dismiss the loading dialog and skip every follow-up dialog. I prefer that to cancelling the request, because the networking helper may not support cancelling cleanly. I still need to check whether other screens share this callback pattern. The ShareTest and BigOwnerTest work on failed page loads suggests the same response handling is being hardened elsewhere.

The test has to make the server answer strictly after the user leaves. To do that, it holds the lock on Backend.server() while it opens the activity, captures the loading dialog with ShadowDialog.getLatestDialog(), and clicks back. Once the lock is released, the test waits until the loading dialog stops showing. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null.